The save handler in the image viewer looks up its toast messages through raw numeric resource IDs. That covers the "already exists", "saved", "save failed", "not found", "still loading" and "no SD card" messages. The numbers say nothing about which string they mean. They also go stale whenever the resources are regenerated, and then the wrong text shows or the lookup fails. Each message should be resolved by its named string resource, so the code can be read and survives resource changes.

Right now SaveClickListener calls activity.getResources().getString() with literal integers for every toast it shows. It checks for external storage, whether the image has finished loading, whether a file for activity.imageId already exists in fileStorage, and whether the cache file is present before it copies with FileCache.copyFile. These literals depend on how the generated R class happened to number things at some point. Any added or reordered string resource can point them at unrelated text. ImageViewerActivity and RenrenAuthActivity have the same problem with layouts, views and animations, and I'm fixing those in the same pass.

The fix is to import com.zenravio.healthassistant.R and swap each number for a named string constant: viewer_msg_exists, viewer_msg_saved, viewer_msg_save_failed, viewer_msg_not_found, viewer_msg_loading and viewer_msg_no_sdcard. I'm matching each number to the branch it sits in. I need to check that every one of those names is declared in the strings resources. If any is missing, I add it with the text the old ID pointed to, otherwise the build breaks. The branching, the appended file paths and the 2000 duration argument stay as they are. A test should run each branch, for example no storage, image still loading, file already saved, copy failure and missing cache, and assert that the toast text matches the intended string resource.